On the PCR test screen, confirming sends the request that deletes removed test SSRs and the sell request for newly ticked tests at the same time, so the two can race on the booking. If the sell fails, the screen still closes or moves on to the second trip as if it had worked, and the user never learns the tests weren't added. Separately, a test SSR whose note isn't in the expected "document:…|area" layout crashes the screen while the passenger list is being built. Confirming should apply removals before additions, failed sells should be reported with the user kept on the screen, and malformed notes should be skipped.

Today confirmBtnNew calls callDeleteBeforeSaveApi whenever deleteList has entries. Further down, if selectedpos has entries, it also calls callsellapi, without waiting for the delete to come back. The listener handles each reply by tag. "deleteSsr" only reports the order update through siteCoreupdateOrder("PCRT"). In the error path, a failed "sellapi" runs the same finish-or-advance logic as success: for a multi-trip second leg or a single trip it sets RESULT_OK and finishes, and on a first leg it calls setDataMultiTrip(true,4). So the delete and the sell race each other on the server, and a sell that fails looks to the user like one that worked.

I want the sell held back whenever a delete is in flight. The simplest way that fits the tag-routed listener is a boolean field, sellAfterDelete. In confirmBtnNew, when selectedpos is non-empty and deleteList is non-empty, I set the flag instead of calling callsellapi. When deleteList is empty, I call it directly as now. When the "deleteSsr" success arrives, I still send the order update, then clear the flag and call callsellapi. I could chain the sell from inside callDeleteBeforeSaveApi instead, but that would tie the delete request to the sell. The delete is also used on its own, and the listener already keeps each step separate by tag, so a flag kept in the activity keeps that shape.

A delete can also fail, and I don't want that to silently drop the additions the user asked for. So in onErrorResponse, after dismissDialog, a "deleteSsr" failure with the flag set clears it and still sends the sell. I clear the flag before calling callsellapi on both paths, so a later stray delete reply can't send a second sell. The branch where nothing is ticked stays as it is: the flag is never set there, and the screen finishes or moves to the second trip.

For the sell failure itself, I replace the finish-or-advance block with showErrorDialog(PassengerTestActivity.this, message). The user stays on the screen and can retry, and RESULT_OK is no longer returned for something that didn't happen. The comments at callsellapi and at the delete call in confirmBtnNew describe the old behaviour, so they need updating too.

The crash comes from the three places that read PCR SSR notes (PCRT, PCRI, PCRK, PCFK, PCRH). Each checks only note != null, then takes substrings around note.lastIndexOf("|"). With no "|" that index is -1, and substring(0, -1) throws. The code after it probably splits the document part on ":", so a note with a "|" but no ":" before it would likely break or mis-parse there too. I'll add one predicate, isParsableNote, that requires a non-null note, a "|", and a ":" in the part before the last "|". All three sites will use it, so the rule lives in one place, and notes that fail it are skipped the same way null notes are now. A try/catch around each site would hide other mistakes, so I'd rather not.

Tests should check these things. With both removals and additions, the sell request goes out only after the delete reply, on success and on failure, and exactly once. With only additions, the sell goes out at once. A failed sell shows the error dialog and neither finishes the activity nor advances to the second trip, on single and multi-trip flows. Notes missing "|", or missing ":" before it, are skipped without a crash, while well-formed notes still yield the same area and document as before.